The shadow that makes only address literals count as numeric, matching a device, is registered globally in robolectric.properties, so it affects every Robolectric test. Tests that download lesson packages need this behaviour so the OSS client sends a proper Host header. Other tests should not get it.

Today the NumericAddresses shadow of InetAddresses is registered in robolectric.properties. Its doc comment says it is "Registered in robolectric.properties". It exists because Robolectric answers true for any name that resolves. That made the OSS client treat http://localhost as an IP and send a null Host header. Registering it globally means every Robolectric test in the project gets the altered InetAddresses behaviour, even tests that never touch the OSS client. I would rather scope it to the runs that actually download lesson packages. The Screen test class in Start is probably one of them, so I put @Config(shadows = NumericAddresses.class) on it and import org.robolectric.annotation.Config. I also update the doc comment so it tells readers to add the shadow that way.

The robolectric.properties entry has to go too. That file is not code, but leaving the entry would keep the global registration. I still need to check which other test classes download lesson packages and give them the same annotation. Otherwise their Host headers break again. A test should pin down that Screen still downloads against localhost with a non-null Host header.